A video that has finished playing loses its finished state when the player is placed again, as happens on a switch to or from full screen. Afterwards the player no longer reports the video as complete. The player should keep its current state across a re-layout. Separately, dragging the seek bar on a long video can show a wrong time.

When `setRootView` places the player again, it re-adds the surface to `mVideoContainer`. It then checks `mMediaPlayer.isPlaying()`: if true it calls `start()`, and otherwise it calls `pause()`. A completed video is not playing, so it falls into the else branch. That `pause()` probably moves `mCurrentState` to paused, which explains why `isComplete()` fails after a full-screen switch. I will drive the decision from the player's own `isPlaying()`, which probably reflects `mCurrentState` rather than the raw media player. I will also call `pause()` only when `mCurrentState` is `STATE_PLAYING` or `STATE_PAUSED`. Completed, idle, preparing and error states are then left alone. The constructor should pass the root it receives, `videoPlayerRoot`, rather than the `mVideoPlayerRoot` field, which is probably not assigned at that point.

In the seek-bar drag handler, `mDuration * mSeekBarPosition` is probably evaluated in int arithmetic before it is widened to long. On long videos it can therefore overflow and show a negative or wrong time. Casting `mDuration` to long first fixes this. A test should call `onCompletion()` and then `setRootView(root)`, and assert that `isComplete()` is still true.